The clock-drift logging methods name their three wall-clock readings `result` and `simpleResult`. Those names say nothing about which reading is which, so the comparisons are hard to follow. The names should show that the first reading is the starting point and the later one is the end reading. The behaviour and the printed messages must stay exactly as they are.

Each logClockDrift method reads System.currentTimeMillis() once and stores it in `result`. It compares a second, unstored reading against that value to detect time going backwards. In the else branch it takes a third reading into `simpleResult` and checks whether it equals `result`, printing "Time stood still!" or "Ok, time still moving forward". Nothing in this logic is wrong. The trouble is that `result` and `simpleResult` read like computed outcomes, which hides that they are timestamps taken at different moments. The nearby comments have to spell out that the third reading is compared with the first.

I'm renaming `result` to `startMillis` and `simpleResult` to `endMillis`. The names carry the unit and the ordering, and they stay local, so nothing outside each method is affected. I'm leaving the control flow and the strings untouched. The same pattern appears across the other Probe classes and their numbered variants, so I'll rename consistently everywhere. I'll also check whether any comments mention the old names. Since behaviour is unchanged, a test should only confirm that the printed messages and the branch conditions still match.